Single-product search logs should record where each search started, such as the search box, history or an association suggestion. Today the single-product results screen takes its source as a type from an unrelated UGC model package. That does not match what the multi-search screen hands it. Searches started from the box should also be logged as coming from the box, not a default source.

Today SearchSingleProResultFragment keeps a SourceInfo from the ugc model package. search stores it, and doSearch reads it back to fill fromObj and dataMap when it is not null. SearchMultiActivity, however, builds the search's source through the pending-request handoff and passes that object to search. So the fragment's field, its doSearch local and its search parameter all need to take the new PendingRequest type. I am not adding a conversion between the two. The fragment should only need the origin name and the logged values, and PendingRequest carries exactly those without pulling in the UGC model. I still need to check that every getter doSearch calls on the source has a matching PendingRequest getter, namely getFromObj and getDataMap.

getDataMap returns a copy, so if doSearch adds the keyword to the map, repeated searches will not pile up keys in a shared map. A null map and a null source still need handling, and the existing null check covers the source. In the activity, a search started from the box should pass EventTracker.box instead of DEFAULT_SOURCE. A test should check that fromObj for a box search is box, and that two searches in a row each log only their own keyword.